On the employee detail screen, a malformed server response (for example, a code-200 reply whose body is missing or not an object) hides the loading indicator but tells the user nothing. Users should see a short "loading failed" message so the blank screen is explained.

The response handler in EmployeeMgrDetailActivity parses the server JSON. When code is 200, it calls obj.getJSONObject("body"), maps that body to OrganEmployeeBean, and calls setViewValues(). If the body is absent or not an object, getJSONObject throws JSONException. The catch block then only calls stopProcess() and prints the stack trace. The spinner disappears and the screen stays empty with no feedback. Any other JSONException raised while parsing inside that try ends up in the same silent catch.

The fix is to add showCustomToast("获取数据失败") in that catch, right after stopProcess(). The activity already uses this helper, so the message matches the app's existing feedback style. The comments that describe the catch as "only hiding" the indicator need updating as well. A test should feed a code-200 response without a body and check that the progress indicator stops and the toast appears with that text.